Our suspend-lambda coroutine classes implement the raw Function2 type, and each invoke() casts the result of create() to a generic ContinuationImpl before resuming it. That loses type information and raw-type warnings accumulate. The classes should declare their Function2 type arguments explicitly and cast create()'s result to their own type, so the code reads cleanly and compiles without those warnings.

Right now PermissionCheckCoroutine declares "implements Function2" with no type arguments. In invoke(), both the variant 0 branch and the default branch call this.create with the scope cast to FeatureFlags, cast the result to ContinuationImpl, and call invokeSuspend(Unit.INSTANCE). The cast is wider than it needs to be. create() hands back a fresh instance of this same class, so casting to PermissionCheckCoroutine says what actually comes back, and invokeSuspend is still reachable through it. I use Object for all three Function2 type parameters because invoke already takes and returns Object. Narrowing them would change the bridge signatures, which I want to avoid.

The same mechanical edit applies to the sibling coroutine classes: PermissionStatesCoroutine, RetryUntilDoneCoroutine, LoadListCoroutine, the speedbump jobs, SetDeviceStateItemCall and others. I keep them consistent. The one edge case is whether create() could ever return something other than this class. That would now throw ClassCastException, so I should check that each create() override constructs its own type. A test should run each variant through invoke and assert that the same result comes back as before.